Several branches of the task runner are hard to read and review. The EGL setup for the YUV capturer passes bare integers for config, context and surface attributes and for the default display. Some locals have unclear names, such as a `hasSeek2` flag, `first`/`second` conditions in seek handling, and a `code` variable that holds a whole exception. One branch also spells out `java.util.concurrent.CountDownLatch` in full while the others use the short name. I want these spots to state their intent plainly, with no change in runtime behaviour, so that later GL and seek-reporting work is easier to check.

The capturer branch calls `eglGetDisplay(0)` and passes arrays such as `12324, 8, 12323, 8, ... 12344` to `eglChooseConfig`. It also passes `12440, 3, 12344` to `eglCreateContext` and `12375, 1, 12374, 1, 12344` to `eglCreatePbufferSurface`. Working out that this asks for an 8-bit RGB, zero-alpha, ES3-renderable pbuffer config, a client version 3 context and a 1×1 pbuffer means looking up every number. The values match the public EGL constants, so I can swap each one for its named field without changing anything. Those fields are `EGL_RED_SIZE`, `EGL_GREEN_SIZE`, `EGL_BLUE_SIZE`, `EGL_ALPHA_SIZE`, `EGL_RENDERABLE_TYPE`, `EGL_SURFACE_TYPE`, `EGL_PBUFFER_BIT`, `EGL_CONTEXT_CLIENT_VERSION`, `EGL_WIDTH`, `EGL_HEIGHT`, `EGL_NONE` and `EGL_DEFAULT_DISPLAY`. The ES3 renderable bit, 64, is not in `EGL14`; it is `EGLExt.EGL_OPENGL_ES3_BIT_KHR`, so that import has to be added.

The seek branch's names hide its logic. `hasSeek2` really means "this seek is reported". It starts true, becomes false when both timelines are empty or when the period is unchanged and `data.positionUs` equals `currentInfo.windowSequence`, and is always false when there is no pending seek. I rename it `seekReported` and the two conditions `bothEmpty` and `samePosition`. That way the existing comment and the code say the same thing. I keep the `bothEmpty || samePeriod && samePosition` grouping exactly as it is, because `&&` binds tighter than `||` and the precedence is already correct. I'm only renaming here. The comparison of a position against `windowSequence` looks odd, and it still needs a separate look. I leave it alone here so this stays a pure readability change.

The smaller fixes are in the same spirit. In the encoder teardown branch the fully qualified `java.util.concurrent.CountDownLatch` becomes `CountDownLatch`. Another branch already uses the short name, so the import is probably already there, but I'll confirm it compiles. `spareB` becomes `buffer`. In the two error branches, `code` holds a `CodedException` or `Throwable`, not a code, so `error.code` reads better than `code.code`. In the metrics branch, `eventDispatcher` and `metricsBundle` become `reporter` and `eventTime`, matching the `reporter` property and the `eventTimeFor` call they come from.

I considered pulling the attribute arrays out into named companion constants. I decided against it. The named EGL fields already document each slot, keeping the arrays at the call site keeps each key next to its value, and new top-level names would widen a change that should stay local.

Edge cases come down to making sure nothing shifts. Every replacement constant must equal the literal it replaces, and the attribute lists must keep their order and their `EGL_NONE` terminator. The alpha size stays 0, and the seek fallbacks `-9223372036854775807L` and `-1` are unchanged. The seven arguments passed to `updatePlaybackInfo` stay in the same positions, with only the flag's name changing. No other file needs editing.

For tests, I'd pin down the seek outcome with a case for each path: both timelines empty, same period with equal position, a period change, and no pending seek. Each should assert the flag passed to `updatePlaybackInfo` and that `pendingSeek` ends up false. For the EGL part, an instrumented check that the capturer still gets a valid display, context and surface would catch a wrong constant. A plain assertion that the new attribute arrays equal the old integer arrays would catch it too.